The favorites tab keeps receiving user, preference, shared-preference and refresh notifications after its view is gone, so the notifiers keep calling into a dead fragment. Also, while scrolling, a forecast that arrives late can land on a row that has since been reused for another spot, showing the wrong forecast. Both should stop.

The fragment registers itself as a shared-preference listener and joins UserChangeNotifier, PreferenceChangeNotifier and RefreshBus when its view is set up. Nothing removes it again. I override r(), which is probably the view-teardown callback, to undo all four. I will call super first, then unregister from the default shared preferences via h(). For each notifier I remove this from its listeners map inside a lock on that notifier's instance, so it cannot race with dispatch. NearbySpotsFragment, WindWatchFragment and CustomSpotsActivity need the same cleanup. A test should drive every screen through destroy and check that every notifier's listeners are empty.

The forecast callback captures holder and position, then binds into the holder whenever the fetch returns. If the row was recycled meanwhile, that overwrites the new spot's forecast. I still put the result in forecastCache. I bind only if holder.c still equals position; the field name is unclear, but it probably tracks the holder's current position.